On the notifications screen, scrolling to the end of a non-empty list and getting back an empty further page hides the loaded notifications behind the "no results" text. Pages can also be requested twice for one scroll. The list should stay visible, and each page should load once.

Right now onResponse decides noResults visibility from the page it just received: if notificationList is empty, it shows the text. An empty page at the end of pagination therefore flips the no-results text on even though mNotificationList still holds earlier items. The fix is to show it only when both the incoming page and mNotificationList are empty. I still need to check where the new page is appended to mNotificationList relative to this check. The text must stay correct on a first empty load, and a refresh must clear the list first.

setListScrollListener builds a fresh EndlessRecyclerViewScrollListener each call. If it runs more than once, the older listener probably stays attached to notificationRv, so one scroll triggers loadMore twice. I'll remove the existing mScrollListener before creating the new one. Tests should cover two things: an empty second page keeps noResults GONE, and calling setListScrollListener twice leaves a single listener.